The alert helper class builds every new alert by passing the bare number 1 as both its alert type and its initial state. A reader cannot tell what that 1 means at any of the call sites. Nothing ties these literals to the values the alert model itself defines, so a mistake or a later change to those values would go unnoticed. I want each place that creates an alert to say plainly that it is a user-specific alert in the "new" state. The stored values and the behaviour must not change.

Every method in AlertUtils that raises an alert follows the same pattern. It creates an AddBPMAlertCommand, calls reset(), then sets the owner, resource, resource type, user and message. Among those setters, setAlert_Type(1) and setState(1) appear as raw integers. I count nine such construction sites. They include the generic helpers near the top that take a resourceTypeID or switch between SCORECARD and OBJECTIVE. There are also the objective-linking alerts for from/to scorecards and the scorecard alerts further down, one of which loops over a list of users. All of them use the same pair of literals.

The problem is readability and coupling, not behaviour. A 1 passed to setAlert_Type and a 1 passed to setState mean different things, and nothing at the call site says which. The alert domain class, BPMAlert, is where the meaning of alert types and states belongs. It probably already has named values for a user-specific alert and a new alert. If those values were ever renumbered, these nine places would quietly keep writing 1 and produce alerts of the wrong kind or in the wrong state.

I plan to replace each literal with the matching named constant from BPMAlert. The type becomes ALERT_TYPE_USER_SPECIFIC and the state becomes STATE_NEW. I'm leaving the other setters, the order of the calls, and the per-user loop alone. I considered pulling the repeated reset/type/state block into a small factory method, since the code clearly repeats it. But that would move lines across many methods that differ in owner and resource handling, and that wider refactor deserves its own change. Swapping in the names keeps this edit mechanical and easy to review.

The main thing to check is that both constants really equal 1, and that their types match what setAlert_Type and setState accept. If either differs in value or type, the change stops being behaviour-neutral, and I'd need to rethink it rather than push it through. I also need to confirm that BPMAlert can be referenced from this class, either through an existing import or because it shares the package, so the file still compiles. I should make sure I catch every occurrence. That includes the loop that creates one command per entry in users, and the two variants that differ only in how ownerOID is supplied. Otherwise a stray literal 1 would remain next to the named form.

No other files should need edits if the constants already live on BPMAlert. If a grep turns up other classes that build AddBPMAlertCommand with literal 1s, they are candidates for the same treatment later. I'd keep them out of this change.

For testing, a focused test should call one or two of the AlertUtils entry points, for example the scorecard alert path and the objective-link path. It should capture the AddBPMAlertCommand that gets executed and assert that its alert type equals BPMAlert.ALERT_TYPE_USER_SPECIFIC and its state equals BPMAlert.STATE_NEW. It should also assert that these values are the same 1 the alerts used before, which pins down that existing stored alerts and any queries filtering on type or state keep matching. The loop case is worth covering too, checking that every generated command carries the same type and state.